The hand-written serializer for WebSocketChannelStatusUpdatedResponse, like several sibling serializers, builds its descriptor with kotlinx.serialization's internal plugin descriptor class. That class is not public API, so it can change or vanish in any library update and break the build. The serializer should describe itself through the library's public descriptor support instead. Its wire behaviour must stay the same: the same serial name, the same four elements in the same order, and uid, route and event optional while content stays required.

Today the descriptor is a PluginGeneratedSerialDescriptor built eagerly with `this` and a count of 4, then filled with addElement calls for uid, route and event (optional) and content (required). It only records names and optional flags and relies on the internal class to get element descriptors from childSerializers later. The file also imports kotlinx's UnknownFieldException. I plan to drop that import here, which means the decode path has to compile without that kotlinx symbol. At least one sibling serializer imports a project-level UnknownFieldException, so I will check whether this file's decode path needs the same.

The public replacement is buildClassSerialDescriptor. Unlike the internal class, it needs each element's descriptor up front, so I take them from childSerializers()[i].descriptor. That keeps the descriptor and the child serializers in agreement, with no second list to maintain. I make the property `by lazy`. Building it during object initialisation would call childSerializers() before the object is fully set up, and any child that refers back to fields declared later could see nulls. Deferring to first use avoids that ordering problem. The other option is keeping a reference to the internal class behind an opt-in, but that still leaves us tied to non-public API.

The indices must still line up: 0 uid, 1 route, 2 event, 3 content, matching both the bitmasks 0x01 to 0x08 and the childSerializers order. A test should check the serial name, an element count of 4, the names at each index and isElementOptional for each. It should also check that input without uid, route or event decodes, while input without content fails.